The promotions screen can't get a data binding for its layout. The binder mapper that turns a layout id or a root view's tag into a binding object knows about fragment_chains, fragment_home and the rest, but not fragment_promotions. Inflating that layout therefore has no matching binding, and the screen can't reach its refresh layout, recycler view or empty view. The promotions fragment needs fragment_promotions to resolve to its own binding, the same way the other layouts do, so that the list of the shop's promotions can show, refresh and scroll.

The mapper keeps two lookups. LAYOUT_ID_LOOKUP maps each layout resource to an internal number. The getDataBinder switch uses that number to check the view's tag, such as "layout/fragment_chains_0", and build the matching binding. If the tag doesn't match, it throws IllegalArgumentException with a "The tag for … is invalid" message. LAYOUT_TAGS maps the tag string back to the layout id. fragment_promotions is in none of these, so nothing binds that layout. PromotionsFragment returns R.layout.fragment_promotions from getLayoutId and expects a FragmentPromotionsBinding with refreshLayout, recyclerView and emptyView, so the screen can't work as things stand.

The fix is to register the layout in all three places. I pick an unused number, 90, since 89 is already fragment_chains. I add a case 90 that checks "layout/fragment_promotions_0" and builds app.ui.view.layout.binding.FragmentPromotionsBinding from the component and the view. The name is fully qualified because that package probably isn't imported here. The mismatch branch follows the same throw pattern as the other cases. I also add the tag to LAYOUT_TAGS. I keep the new entries next to fragment_chains so they sit with the neighbouring layouts. Lookup goes by key, so where an entry sits doesn't change behaviour.

PromotionsListObserver has already moved off NoveltyOffersBinding and onto the new binding. If the layout gets a new number, I should check whether the mapper's layout count or array sizing depends on the highest id. A test should confirm three things. Inflating fragment_promotions gives a FragmentPromotionsBinding whose three views are not null. A root view with the wrong tag throws the fragment_promotions message. Looking up the tag "layout/fragment_promotions_0" returns the right layout id.